The portability order serializer is written against terse, unclear names (fk, fd, fg, fj, and methods all called a) in place of the JSON library's public serializer API. That makes it hard to read and review, and it breaks whenever those names shift. We want it expressed in the JSON library's ordinary named types and methods, in step with the matching deserializer and the other serializers. The JSON it produces must not change: same keys, same values, same handling of a null order, and still no category field.

Right now the serializer extends JsonValueReader and implements an interface named fk. Its single method a takes the source object and a context of type fj, and returns an fd. It casts the source to PortabilityOrder, creates an fg, and, if the order is not null, puts thirty fields into it. Each entry is an fg.a call with a key and the result of context.a on that field. The empty flag is boxed with Boolean.valueOf before it goes through the context. category is never written. A null order gives an empty object, and any other type fails on the cast.

These names clearly line up with the JSON library's serializer contract: fk is the serializer interface, fd the element, fg the object, fj the serialization context, and the a methods are serialize and add. Nobody can tell that from reading the code, though. The matching PortabilityOrderDeserializer and PortabilityRequestSerializer are being moved to the named API in the same pass, so this class should follow. Otherwise the pair that has to stay in step would be written in two vocabularies.

The mapping is one to one. The class implements JsonSerializer. The method becomes serialize(Object src, Type typeOfSrc, JsonSerializationContext context) and returns JsonElement. The output is a JsonObject, filled with add and context.serialize. Because the library's signature includes the Type parameter, java.lang.reflect.Type has to be imported. typeOfSrc goes unused, which is fine. I could make the interface generic over PortabilityOrder and drop the cast. But the neighbouring serializers keep the raw interface and an explicit cast, and the comment about other types failing that cast stays true only if the cast stays. So I keep the raw form and leave typing for a separate, wider pass over all of them.

Behaviour has to stay identical. Every key string and its order stay exactly as they are, since the deserializer reads the same names, and the comments about key parity and the missing category still apply. empty is still boxed as a Boolean before serializing. Null fields go through context.serialize just as before. That probably yields a JSON null that add keeps, as the old calls presumably did, so any null-handling difference in output would need a look. The null-order path still returns an empty JsonObject.

Outside this class, the code that registers these adapters probably passes them as the old interface types, and that needs checking so they still register as JsonSerializer and JsonDeserializer. JsonValueReader sits under both the serializer and the deserializer. Its getString and getLong take whatever the deserializer's item.get returns, so their parameter types may need to become JsonElement. Any other class still using the short names should be moved too, so the build does not keep two paths.

A test should pin the output. Serializing a fully populated order should give exactly the thirty listed keys with matching values, with empty as a JSON boolean and no category key. A null order should give an empty object. A round trip through PortabilityOrderDeserializer should give back equal field values, except category and empty, which stay unset. Passing a non-PortabilityOrder should still throw ClassCastException.